The list fragments call setState on their content view with bare numbers, 3 on failure and 5 on success. A reader cannot tell what these mean without digging into the loading view. The calls should name their states, so the code reads clearly and stays correct if the values change.

In PublishFragment, both failure paths of the MyPublishList request pass 3 to mContentView.setState: the result-error callback and the Volley ErrorListener. Each of them first stops the swipe refresh and clears isDataLoading. The success handler passes 5 once isFinishData() holds. Nothing at the call site says that 3 means error and 5 means loaded. ShopFragment, MyLibResourceFragment and PublicSourceFragment repeat the same pattern, and comments in ShopFragment and PublicSourceFragment even describe it as "state 3".

I'll use the named constants on LoadingPage, STATE_ERROR and STATE_SUCCEED. That means checking that they exist and really equal 3 and 5, so that runtime behaviour stays the same. Every bare-number call in these fragments gets the constant, and each comment that says "state 3" gets reworded to name the error state. Other callers probably use the same numbers and need a search. No logic changes. A test only has to confirm that a failed load still shows the error page and a finished load still shows the content.